When the WebSocket reconnects, or is closed while an old connection is still opening or closing, the stale connection's callbacks still fire. They report open or error to the listener and clobber the manager's state. Only callbacks from the current connection should affect the manager and its listener.

Right now each connect call assigns a fresh WebSocketConnection to mConnection. The anonymous handler's onOpen and onClose act on shared fields like mConnection and mListener without checking which connection raised the event. If a reconnect replaces mConnection before the old socket finishes its handshake, the old onOpen still calls mListener.open(). A late onClose from the old socket can report an error and reset state that belongs to the new connection. The fix is to capture the connection in a final local at creation time and compare it with mConnection inside the callbacks. In onOpen, a mismatch means this socket is orphaned, so I send a close on it and return. Otherwise it would linger open.

onClose is different. mConnection may be null after an explicit close, and I still want that close processed. So I skip only when mConnection is non-null and is a different object.

Other paths that null out or replace mConnection probably need a look to confirm this check covers them. onMessage may need the same guard.

A test should replace the connection, then fire the old handler's onOpen and onClose. It should assert that the listener receives nothing and the new connection's state is untouched.